The factory that builds InvitePresenter is named InvitePresenterFactory, which breaks Dagger's usual Type_Factory naming. This makes it harder to find and out of step with how Dagger factories are normally named. It should follow that convention, with the invite-code component still building the presenter exactly as it does today.

InviteCodeComponentImpl imports InvitePresenterFactory and calls its static create. It passes three arguments: MembersInjectors.<InvitePresenter>noOp(), repositoryProvider and contextProvider. The result is stored as provideInviteCodePresenterProvider. The factory class is being renamed to InvitePresenter_Factory, along with its constructor and the `new` call inside create. Nothing else about it changes. It keeps the same fields and the same create signature taking a MembersInjector, a Provider<LoginModel> and a Provider<LoginView>. So this component only needs its import and the create call switched to the new name. The arguments and the no-op injector behaviour stay as they are.

I could keep a deprecated class under the old name that delegates to the new one. But that would leave two names for the same thing, which is the inconsistency I'm trying to remove. A clean rename is simpler. Other places in the project probably still reference InvitePresenterFactory, and they need a look. The pairing of repositoryProvider and contextProvider with the LoginModel and LoginView parameters is unclear, but the rename leaves it as it is. A test should check that the component still compiles and that the provider returns a usable InvitePresenter.